Several parameters and locals carry misleading names. In ContentService, getOpenOrCloseEndPointActivitiesURL's int argument is called dialogId, even though the open-endpoint URL takes a parent id. Readers may pass the wrong id. Rename these misleading identifiers so the names match what they hold, with behaviour unchanged.

getOpenOrCloseEndPointActivitiesURL(Context, int dialogId) picks one of two URLs. In the branch that uses activity_api it ignores the int. In the other branch it formats activity_open_endpoint_api with that int, the site language, the China-CDN flag and the partner id. The name dialogId suggests a dialog, but the value is probably the parent of the activities. I want the parameter to be parentId. That is a pure rename inside a private static method, so the format arguments and their order stay the same, and callers are not affected by the name. I will still check that each caller really passes a parent id and not a dialog id.

I am doing this as part of a naming cleanup across files. Examples are signupUrl becoming resetPasswordUrl in the OAuth reset path, oggFile becoming wavFile in Recorder, and str1 becoming accountSuffix in LinePoster. One edit in this cleanup is not a pure rename. In FacebookUtils, the preference loader must read from its context argument and look up the key argument, so that code needs its own check. For ContentService the method's output should not change, and a test could pin the generated URL for a given id, language and partner.